Several version checks in ListAutoDialog's onCreate compare the SDK level against a bare 11. A reader has to remember which release that is. I'd like these checks to read as the named Honeycomb level, matching the other activities in the codebase, so the intent is clear and consistent.

In onCreate, three checks compare Build.VERSION.SDK_INT against the literal 11. They guard requesting FEATURE_CUSTOM_TITLE before setContentView, setting the title_bar layout after it, and the block that calls setFinishOnTouchOutside(false) and fills the myTitle TextView from the status_poziv extra. Behavior is fine. The problem is the magic number. The same pattern appears in the sibling activities (CustomToast, Report_say_order, Person_order_2, the other ListAutoDialog copies), and they are moving to Build.VERSION_CODES.HONEYCOMB, so this file should follow.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so each >= comparison behaves exactly as before. I keep the ordering around setContentView untouched. I could factor the three checks into one boolean, but I'm holding to a plain constant swap to keep the change mechanical. Build is already imported here because the class uses it. No test should change: on API 10 and below none of the blocks run, and from API 11 up all of them do.